The generated serializer for ConnectorOAuthError still wraps its optional string field with the kotlinx built-in nullable helper directly, while other model serializers are being moved onto the project's shared nullable wrapper. It should use the shared wrapper too, so nullable handling stays consistent across models.

Right now childSerializers in ConnectorOAuthError returns two entries: the plain StringSerializer.INSTANCE for the first field, and BuiltinSerializersKt.getNullable(stringSerializer) for the second, optional one. The fix is local: wrap the second slot with the project's shared helper on ChatContentWriter instead, and drop the BuiltinSerializersKt import. The first slot stays the same non-null string serializer, and so does the array order, because the descriptor and the decode indices depend on it.

Sibling serializers reach the same helper under different names: asNullableSerializer in most places and getNullable in RecordingNoteFailure. I plan to call it nullable here, so I still need to check that ChatContentWriter really exposes that name before settling on it. Other files that still import BuiltinSerializersKt also probably need a look. A test should check that the second child serializer's descriptor reports isNullable, that the first does not, and that an error with a null second field round-trips through encode and decode.